In GroupFragment and SpurFragment, the views that ButterKnife binds are never released when the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps holding stale view references and leaks them. Binding should end when the view does, in both fragments.

Right now onCreateView calls ButterKnife.bind(this, view) on the view returned by SimpleBaseFragment and drops the return value. onDestroyView only calls super.onDestroyView(). Nothing ever clears the @BindView fields. After the view is torn down, the fragment still points at the old view tree, and the click handlers bound with @OnClick stay attached to it. The bind call already returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView after super. Then I'll null the field, so a second destroy or a recreated view starts clean. The null check covers the case where onCreateView never ran or failed before binding.

SpurFragment has the same shape, so it gets the same treatment. I could move this into SimpleBaseFragment, but whether that class already binds anything still needs a look. For now I'll keep the change local to these two fragments. A test should destroy and recreate the view, then check that the bound fields are null in between and rebound after.